Gradient painting for puzzle pieces currently depends on a helper that lives inside the poly game module. The same job is needed wherever an SVG piece with a base gradient gets drawn: the play view, the map view, the video views and encoder, fragment previews and image export. We want the gradient-to-paint logic to come from the shared SVG library that already owns the gradient model. There should be one implementation, other modules should be able to reuse it, and the poly module should stop carrying its own copy. Rendering has to look exactly as it does now.

Today PolyPlayView calls PolyDrawAnyUtils.setPaintShader to put a piece's getBaseGradient onto the Paint before canvas.drawPath. It uses two overloads. One takes a matrix, the paint and the gradient. The other also takes an alpha, which is how the merge rings get drawn at triangleA with the piece's own gradient. Sometimes the matrix is null, in the merger-array loops. Sometimes it is the view matrix, in the merged-piece and cache passes, or mapMatrix, for the merge rings. The file also imports FullDispatchEvent and FullEventDetector from the poly module's own event package.

The underlying need is ownership. BaseGradient and SvgBaseBean belong to the svg factory library, but the code that turns them into a shader lives in the game module. The gradient utility should sit beside the model it reads, which is com.zaldelia.svg.factory.utils.svg, next to SvgParserUtils. Likewise the full-event detector classes are generic, so they should come from com.zaldelia.utils.event. I'll point the imports there.

I could leave a thin PolyDrawAnyUtils in place that forwards to the library, and avoid touching callers. But that keeps two names for one operation, and the call sites are only a handful per file. So I'll switch every caller to DrawGradientUtils.setPaintShader directly. Each call keeps its argument order and overload: (matrix, paint, gradient), or (matrix, paint, gradient, alpha). This only works if the library class exposes both overloads with matching semantics. I'll need to confirm that null-matrix handling and alpha application behave the same, because callers pass null freely. The encoder, for instance, calls setShadowLayer right after with paint.getColor(), so it also relies on the paint colour being set sensibly.

The same swap happens in PolyEncodeVideo, GameVideoView, PolyMapView, PolyImageUtils and FragmentPolyView, and probably in further call sites too. A project-wide search for PolyDrawAnyUtils has to come back empty before the old class can go. The old class itself should probably be deleted once nothing references it. In PolyMapView, the Kotlin onDraw signature changes from Canvas? to Canvas. That is probably because of the library or SDK upgrade the module move brings. With the non-null type, the body's canvas.drawPath now compiles against a non-null receiver. The module's build file also needs a dependency on the library that provides the event package, if it doesn't have one already.

For verification, a rendering check should compare output before and after. It should cover a piece with a linear gradient, one with a radial gradient, and a flat colour. Each should be drawn with a null matrix, with a scale matrix, and with an alpha such as the merge-ring alpha. The resulting shader, its local matrix and the paint alpha should match what the old helper produced. Exported images and encoded video frames should also come out pixel-identical.